On the dashboard, choosing filters that no order matches (for example, orders created today when the store holds only orders from 2025) empties the pie chart. However, the list of objects from the previously selected slice stays under the empty chart, along with its count and the selected-slice bar. That tells the user orders exist which the chart says do not. When nothing matches, the list under the chart should be empty, the total should read zero, and no selected-slice bar should show. This applies to both work orders and notifications.

When new slice values arrive for work orders or notifications, the dashboard calls setUpWOLegendIcons. Only if sliceValues.size() is greater than 0 does it select the first slice with setWOObjList(0) or setNOObjList(0), which fills objectList, sets totalObjects and wires selectedPieBar. An empty result does nothing, as the existing comment openly says: "leaves the previous list in place". So the RecyclerView adapter, the total text and the bar all keep the state of an earlier slice.

I could make setWOObjList handle a missing slice, but it indexes into slices and the legend and captures a query for the bar, so teaching it about "no slice" would tangle things. A small helper in the else branch is cleaner. It sets the objectList adapter to null, writes "WorkOrders: 0" or "Notifications: 0" into totalObjects, and hides selectedPieBar with GONE. Because the bar can now be hidden, both the work-order and the notification setup paths must make it VISIBLE again when a later filter brings slices back. Otherwise it would stay gone after the first empty result. The stale comment has to be updated too.

The test logs on, waits for a populated slice list, and picks the Date category on the first filter. It taps the first value, "Today", and applies; the store's orders are from 2025, so nothing matches. It then waits for zero slices and asserts the total reads "WorkOrders: 0". It also checks that the adapter is null or empty and that selectedPieBar is not shown. The class doc gets a note about the slice list being emptied. The notification branch is the same code shape, but this test only pins down the work-order path.